The expense popup code carries small clean-up debt. There is a redundant cast after a typed `findViewById`, and some local names don't follow Kotlin camelCase (`amountPayingByuser`, `paid_for_userID_for_index`). They add noise and compiler warnings, and they make the popup harder to read. I want it tidied without any change to behaviour, in line with the similar clean-up going on in the neighbouring expense screens.

In `ExpensePopup`, `bilanHebdoLL` is fetched with `findViewById<ViewGroup>` and then cast `as ViewGroup` again. That second cast does nothing, and the compiler flags it. In the per-user share row, the local `amountPayingByuser` has a lowercase "u" where camelCase expects "User". In the adapter's bind method, the list element comes from `expense.paid_for_user[position]` and is named `paid_for_userID_for_index`. That snake_case name mostly repeats the expression it was read from. I'll drop the cast, rename the first local to `amountPayingByUser`, and rename the second to plain `userId`, since it is just the id passed to `event.getUser`.

None of this should change behaviour. The same view id is looked up, `getShareAmountPayingByUser` gets the same arguments, and the formatted string still falls back to `event.currency` when `e.currencySymbol` is null. The `!!` assertions on `user` stay exactly where they are, so the documented throws when an id doesn't resolve are unchanged. Every use of each renamed local has to follow the rename, and both are only used within a few lines. The companion edits in other files are the same kind of cast, name and import clean-up, so this fits with them. No new test is needed beyond the existing popup behaviour. At most, a check that the share row text and user rows render as before would cover it.